On devices whose screen height is above 320 but not above 400 pixels, the high score and current score do not land where they should on the screen that shows both. Devices in that range should get the same proportionally placed score text as taller screens.

In GameCanvas's paint code, a chain of branches picks how highScore and score are drawn. One branch fires only when myCanvas.screenHeight is greater than 400. It draws both numbers at two-thirds of screenWidth, at heights of 80/320 and 132/320 of screenHeight, anchored with 17. That placement is already relative to a 320-pixel base, so it suits any screen taller than 320. Screens of 321 to 400 pixels skip this branch. Unless an earlier condition catches them, they probably fall to a later branch or to none, and the scores end up misplaced or missing.

The smallest fix is to lower that threshold from 400 to 320 and leave the drawing calls as they are. I still need to check the earlier conditions in the chain so that this lowered bound doesn't take over cases they are meant to handle. I also need to look at what comes after, so that 320 itself still goes to its own branch. A test should confirm that heights of 320, 321, 400 and 401 each place the two numbers as expected.